The scroll-callback code in MyWebView and MainActivity uses opaque parameter names such as dyfb, scrolledTest, l/t/oldt and arg0–arg3. Readers can't tell what each value means without tracing the arithmetic. The names should say what the values are, so the scroll and list handlers can be read and maintained safely.

In MyWebView.onScrollChanged, the local dyfb is the content height scaled by display density, minus scrollY and the measured view height. That is the remaining distance to the bottom in device pixels, which the comment above it already describes. It goes to the listener's onScrollChanged along with getScrollY() and diff. The interface declares those three parameters as y, dyfb and scrolledTest, and MainActivity's override calls them l, t and oldt. Those names are misleading because they echo View's own onScrollChanged signature but mean something else here. I'm renaming the local and the interface parameters to distanceToBottom and scrolledBy, and aligning MainActivity's override to y, distanceToBottom and scrolledBy.

This is a pure rename. No types, order or arithmetic change, so behaviour stays the same and there is nothing new to test beyond the code compiling. Any uses of l, t or oldt inside MainActivity's override body would need renaming too, so that body still needs a check. While I'm in MainActivity, the list click handlers' arg0–arg3 become parent, view, position and id to match the AdapterView conventions.